The live update repository no longer matches the data managers it calls. Several calls use named arguments whose names differ from the parameters the managers now declare. On the live-update cache manager that means the db helper and the cached status info. On the day-of-flight, flight-status and reservation cache calls it means argument names that the callees probably no longer accept. Until this is fixed, the module does not build, and cached flight status, day-of-flight and reservation data cannot be stored or read. Each call should reach the same parameters with the same values as before.

In `LiveUpdateRepositoryImpl`, each cache method passes straight through to a manager on `dataManager`. The `liveUpdateDataManager` calls pass `alaskaDbHelper = alaskaDbHelper`, and `addOrUpdateDataInCache` also passes `flightStatusInfo = flightStatusInfo`. The `dayOfFlightDataManager` and `flightStatusDataManager` calls name every argument. The reservation cache call names its last two booleans `isPastReservation` and `isPastTripsRequest`. The callers in `FlightStatusNotificationManager` are being moved onto this class's own parameter names (`dayOfFlightRequestBody`, `dayOfFlight`, `flightStatus`, `carrier`, `departureDate`, `delimitedCityCodes`). That suggests the whole project is bringing call sites back in line with the declarations. The failures here are probably the same kind: label mismatches, not changes in behaviour.

For the live-update manager the fix is plain. I rename the labels to `dbHelper` and `data` and keep the values. For the other three calls I can't be sure the callee's parameter names are readable from Kotlin, since they may be declared in Java or be unclear. So I switch those to positional arguments. The other option is to guess new labels, and a wrong guess just moves the compile error somewhere else.

Positional arguments carry a risk: the order now has to match the declaration exactly. I keep the order the named calls already used, which is context, expiry, request body, response, code for day-of-flight, and context, expiry, status, carrier, flight number, departure date, city codes, code for flight status. I still need to check that order against each manager's signature. `departureDate` and `delimitedCityCodes` are both strings, and so are carrier and flight number, so a swap would compile without complaint. The two `false` values in the reservation call are the same kind of risk. The existing comment about keeping named arguments for `flightStatusDataManager` no longer describes the code. I should reword it so it warns about positional order, rather than leave it saying something untrue.

A test should cache a flight status with different carrier, flight number, date and city-code values, then read it back by that same key. It should do the same for day-of-flight info under a confirmation code. That would catch any argument that landed in the wrong slot. Checking the add, get and remove round trip on the live-update cache covers the renamed labels there.